In HomeItem, getScaledHeight and getScaledWidth name their DisplayMetrics parameter "displaymetrics", which is long and reads poorly. Give it a short, clear name that matches the cleanup of parameter and local names elsewhere in the code. Callers and return values must not change.

Both static helpers take a Context and a DisplayMetrics. Each passes the density plus either heightPixels or widthPixels on to scaleToDensity. The only problem is that the run-together lowercase "displaymetrics" is clumsy. The same kind of cleanup is going on nearby, where names like obj1, s and flag become first/second, id and hideWebView. I'll call the parameter "metrics". That is short, and the declared type already tells a reader what it is.

This is a rename inside the method only. The signatures keep the same types and order, so no caller has to change, and scaleToDensity is called exactly as before. I'm not touching scaleToDensity or its local name "measure", because that is outside this cleanup. No test needs to change, since behaviour is the same. If the project has any check of getScaledHeight and getScaledWidth, it should still pass unchanged, and the code simply needs to compile.